The study-record chart fragment still depends on the old chart-model class in the lib.app.core study-room package and on the separate study-time formatting helper. The rest of the study-room screens, the rank list and its presenter, are moving to the app.studyroom item and view types and to the shared AppUtils helpers. The chart screen should follow the same structure. It must keep working exactly as before: the bar list loads and scrolls, a tapped bar scrolls into place, and the selected bar's study time shows above the chart. Once the screen has moved over, the old classes can be dropped.

Today the fragment's load callback builds a StudyRecordChartModel for every StudyRecordChartEntity.Item. It sets that model's onItemClickListener to forward to onChartItemScrolled, sets its presenter, and appends it to adapter.models. showTimeAndScroll formats the selected item's study seconds with StudyTimeFormatter.formatStudyTime and writes the text into binding.studyTimeText before it scrolls the chart. When the chart scrolls, the handler casts adapter.getModel(position) back to StudyRecordChartModel and reads its item. The rank presenter and activity have already dropped their lib-side model, view and StudyTimeFormatter in favour of app.studyroom types and AppUtils, so this fragment is one of the last users of that old code.

The change is mostly a swap of types. I use StudyRecordChartItem, which is built from the same (item, chartTabType) pair. Its click callback field is named listener, not onItemClickListener, so the lambda assignment moves to that field. The presenter assignment stays as it is. The cast in the scroll handler has to change to the new type too; if it doesn't, getModel returns the new item and the cast throws at runtime. For the time text I call AppUtils.formatDuration, which mirrors the rank presenter's move of getTitles to AppUtils. I keep the ".toString()" call, since I assume formatDuration returns a CharSequence the way the old formatter probably did; I still need to confirm that. The binding now declares chartView and studyTimeText explicitly, so the field accesses here still compile.

The edge cases stay the same. A null adapter or a missing model at the position returns early and leaves the shown time alone. isFirst is still computed from the item count before anything is appended. Tests should check that a tapped bar calls onChartItemScrolled with its position. They should check that the shown time for a given number of seconds matches what the old formatter printed. They should also check that scrolling to an empty position leaves the text as it was.